The community onboarding explore screen still styles its title and description through the old theme typography API, which no longer matches the shared theme. Move it onto the current typography tokens so it builds and renders consistently with the rest of the app. Also stop exposing the page outside the module.

Right now ExplorePage is public, and ExploreLayout styles its header Text elements through XmAppTheme.currentTypography() as a function call, using the title and body styles. The shared theme has moved to property-style access with named tokens. Sibling screens are being switched the same way: title becomes screenTitleSmall and body becomes bodyMedium. I follow that mapping here so the explore header looks like the interests page and the error screens. I don't pick other sizes, because consistency across onboarding matters more than fine-tuning this one screen.

This file sets no explicit colors on these texts, so only the typography references need to change. ExplorePage should become internal. It probably only gets used inside the community feature, but I still need to check that no caller outside the module depends on it. The privacy URL and disclaimer handling stays the same. A screenshot or UI test should confirm that the header text picks up the new styles.